When a user drops a watch session before its Bluetooth link has opened, or while the watch has not yet answered, the pending GATT link stays open after the service stops. Leaving the session should close any link to the watch, however early it is dropped.

In the connect path, on API 23 and later `connectDevice.connectGatt` is called with `TRANSPORT_LE`, and the three-argument overload is used below that. Either way the returned `BluetoothGatt` is thrown away. The object therefore has no handle on a link that is still forming, and `destory()` probably can only close whatever `_c_gatt` already holds, which is only set later, if at all. I will store the result of `connectGatt` in `_c_gatt` in both branches. That way teardown finds the pending link and closes it. I should check that `destory()` really closes `_c_gatt` when it is non-null.

The service needs matching changes. It gets a `destroyed` flag that makes `connect` return early. `onDestroy` should read `watch` inside the posted runnable, so it also catches a connect that was already running on the link thread. The tests need to cover two cases. In the first, the service ends while its connect is still queued behind a busy thread, and no gatt is left unclosed. In the second, the link is dropped while connecting, and the single gatt ends up closed.